The popup menu misbehaves whenever it is not drawn at the left edge of the screen. The right-arrow marks on items that have submenus are drawn in the wrong place, and open submenus appear in the wrong place too. Taps also hit the wrong items: the hit area slips further from the painted row with each row down the list. Arrows, submenus and taps should all line up with what the menu draws, wherever it sits.

In MenuNode's paint, the arrow for a child that has a submenu is placed at this.width + 2 minus the image width minus 4. The open submenu is painted at this.width + 2 + 2. Neither counts this.left, so both are placed as if the menu's left edge were 0. A menu that sits at the screen edge looks fine, but a nested or shifted menu puts its arrows, and its submenus' horizontal origin, in the wrong spot. I'll add this.left to both arrow positions, focused and plain, and to the x passed to submenu.paint. That way submenus cascade from the actual right edge of their parent at any depth. Changing the callers to pass absolute coordinates would be the other route, but paint already uses left as the base for the rest of the menu, so these spots are simply the odd ones out.

findItemAt steps its rows by getFontHeight() - 1, and its own comment admits this drifts one pixel per row from the painted rows. I'll step by getFontHeight(), matching paint, and fix the comment. Rows near the bottom of long menus are the ones hit hardest. A test should open a submenu from a menu at a non-zero left and check that the arrow and the submenu's x include it. It should also tap the top and bottom pixel of the last row and check that each lands on that row, not the one next to it. Other widgets get similar offset fixes: CheckBox and ListItem text width now counts the text's own start.